The classify screen for a store shows four category tabs, because it mixes the group-buy category trees in with the store's own. It should show only the shop's own trees, two in the test fixture. Tapping a third-level item on a later tab, such as the second one, should open the goods list for that category.

Today ClassifyActivity, opened with a store_id, fills the tools strip with four tabs. The expected count in the test is 4, two more than the shop's own trees. They probably come from the category response being merged with a second source, or from a list that is not filtered by store. A user picking categories in a shop should not see group-buy trees there. I will restrict the tabs to the shop's trees rather than hide the extras in the view, so the pager and the tabs stay in step.

Once the tabs are trimmed, each pager page has to map to the right tree. So I want the test to check the second page as well as the first. It takes getItem(1) from the FragmentPagerAdapter as a ProTypeFragment and waits until its lv_second shows one row. It then clicks the first cell of that row's gv_third and asserts that the started intent carries third_cat_id "211". This guards against an index shift, where the second page would still show a removed group-buy tree. The fixture data and the loading code change with it.